The SDK version checks that choose between MediaStore getBitmap and ImageDecoder, and similar checks elsewhere, compare against bare API numbers and raw permission or intent strings. Readers have to decode them by hand. They should use Android's named constants, with behaviour unchanged.

In ImageeditingpagePreview, both image-loading paths set imageEditerbitmap. Each one uses MediaStore.Images.Media.getBitmap when Build.VERSION.SDK_INT is below 32, and the ImageDecoder path otherwise. The bare 32 only makes sense next to the comment. Build.VERSION_CODES.S_V2 is API 32, so comparing against it with the same strict less-than keeps the cutoff exactly where it is. API 31 still takes getBitmap and 32 takes ImageDecoder. The existing comment about "below SDK 32" stays accurate.

I am doing the same cleanup in the sibling files so the codebase is consistent. The share sheet gets S_V2. The 23 checks become VERSION_CODES.M. The permission code uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED/DENIED in place of the string and 0/-1, which also needs new imports. The settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The compileSdk probably needs a check to confirm S_V2 resolves. A test should pin down that API 31 decodes through getBitmap and API 32 through ImageDecoder, just as before.